The ad listeners (feed render, full-screen video, reward video) take their click, show, complete, skip and error callbacks as `SingleArgDispatcher` from `app.adapter`. Callers should be able to pass a plain Kotlin function or lambda, and these listener classes should not depend on that adapter type.

Today `FeedAdRenderListener` keeps `onAdClick` as a `SingleArgDispatcher`. The full-screen and reward video listeners do the same for their show, bar-click, complete, skip and error callbacks. Their other callbacks are already ordinary function types: `onRenderSuccessCallback`, `onRenderFail`, `onShow`, `onClose`, `onReward`. So the dispatcher is the odd one out. It also ties these SDK-facing listeners to an `app.adapter` class just so each callback can forward one value.

I'll change each such parameter to `(Any?) -> Any?` and drop the import. That keeps the single-argument, nullable-in-and-out shape, so calls inside the bodies probably keep working. That still needs a check: if the bodies call a named method on the dispatcher instead of invoking it, those calls must become plain invocations. Every place that builds these listeners must now pass a function. If `SingleArgDispatcher` ends up unused, it could go too. A test should check that a lambda passed as `onAdClick` is called once per click and gets the expected argument.